The tab adapter for the forest rank list screen extends and returns types with opaque names (a_2, c_2, d_2 from package xo). Readers cannot tell what these types are or which library they come from. It should use the real MagicIndicator navigator types, matching the other tab adapters across the app, so that it is readable and consistent.

Today TabAdapter, which backs ForestNewRankListActivity's tabs, extends a_2 and overrides getTitleView returning d_2 and getIndicator returning c_2?. Its behaviour is plain from the body: the count is titles.size, each title is a ScaleTransitionPagerTitleView, and there is no indicator. That matches MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, which the sibling adapters (TitleAdapter, KampeTabAdapter, GiftTabNavigatorAdapter, the AtlasActivity adapter) are also moving to. The xo names say nothing about what they are, so I am replacing them with the library's own types. Aliasing or wrapping the old names would only keep the confusion alive.

Only the imports and signatures change. The count, title construction and null indicator stay the same, and nullability stays as it is. Before making the change I still need to check a few things. ScaleTransitionPagerTitleView must actually implement IPagerTitleView. Whatever CommonNavigator consumes this adapter must take a CommonNavigatorAdapter. Any remaining uses of the xo types elsewhere need to be converted in the same pass. A compile check plus a simple test that getCount equals titles.size and getIndicator returns null is enough.